When loading user info fails with a MUC authentication error, the app is supposed to send the user back to the login screen. Instead it can crash when this runs off the main thread. The stale process should also not keep running, so recovery ends up clean.

In the catch block of ConnectApplication, a MucAuthException (direct or as the cause) first shows a toast through ToastUtils.showShort and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. This block probably runs on a background thread at times. A toast needs a Looper on the calling thread, so it can throw there, and then the login activity is never started. Even when it works, the old process stays alive with a half-initialised user state.

I'll start LoginActivity first so the redirect happens no matter what the toast does. I'll show the toast only when Looper.myLooper() is not null. That is simpler than posting to a main-thread handler, and the message matters less than the redirect. Then I'll kill the current process with android.os.Process.killProcess so the login screen comes up in a fresh one. I assume killing right after startActivity still lets the new-task intent go through. That needs checking on a device, because the toast may never show once the process dies. The else branch that calls AppManager.exit() stays as it is. A test should trigger the auth exception from a thread without a Looper and check that there is no crash and that login appears.